The last parameter of `NotificationUtil.createChannel` is called `i`, which tells a caller nothing about what it means. It is really the channel importance level. The parameter should have a name that says so, so the helper reads clearly and callers pass the right value.

Today `createChannel` takes a context, id, title, description and an int named `i`. It gets the notification manager and returns early below API 26 or when a channel with that id already exists. Otherwise it builds a `NotificationChannel` from the id, the title and `i`, sets the description and registers the channel. The third constructor argument of `NotificationChannel` is the importance, so `i` is just that value under a vague name. Renaming it to `importance` at the declaration and at its one use fixes the readability problem. Nothing else in the method depends on the name.

A Java parameter rename does not change the method signature, so callers elsewhere in the project do not need to change. Behaviour is the same: the API-level check, the existing-channel check and the channel setup are all untouched. No new test is needed, because there is no behaviour change to pin down. Any existing checks that a channel is created with the given importance should still pass as they are.